Dashboard items and shared UI helpers type their click callbacks with a project-specific NullaryFunction interface. Kotlin callers pass lambdas as the standard no-argument function type, so the types do not line up. Callbacks should accept the standard Kotlin zero-argument function type throughout.

Right now WeightPredictionItem.Content takes its onOptionsItemClicked callback as app.functional.types.NullaryFunction. It overrides ScreenModel.Content, so the signature cannot change on its own. The interface, every dashboard item (food log, coffee, energy, water, sleep, ZenvaTo, weight prediction) and the helpers that receive the same callback (BannerItemRow, navigationIcon, ItemRow) all have to move together to kotlin.jvm.functions.Function0. If any dashboard item is left behind, its override stops matching and the build breaks.

I could keep NullaryFunction and adapt at the call sites, but that means wrapping every lambda and keeps a duplicate abstraction alive. Changing the type directly is simpler. In this file only the import and the parameter type change. The raw Function0 carries no generic argument, and since the call is made for its effect, the return value probably doesn't matter. Other places that still reference NullaryFunction need a look. A compile check plus a test that the options click callback still fires once per tap would pin this down.